When a PDF is opened, the app needs to know whether it was produced by the Image to PDF tool. Today it has no way to look up a saved pdf_file record by its path. Paths may differ only in letter case, and such records should still match.

The PDF DAO currently offers observeAll, which returns every pdf_file row, and isDeleteActive. Both are built with CoroutinesRoom.createFlow watching the "pdf_file" table. The image-to-PDF check in checkImageToPdfFlag wants a dao.findByPathIgnoreCase(path) that it can call first() on. It treats an empty list as "not Image to PDF" and otherwise reads the first row. I will add that method in the same style as the others: it returns a Flow over pdf_file, binds the path as argument 1, and compares with LOWER on both sides in SQL. Filtering observeAll in Kotlin would also work, but it would load the whole table just to find one path. The FileListQueryTask is built with this cast to AlbumDao. That cast is unclear to me and needs a look before I rely on it.

There are edge cases. SQLite's LOWER probably folds only ASCII letters, so paths that differ in non-ASCII case may still not match. Several rows can match, and the caller just takes the first. A test should check three things. A row whose stored path differs only in case is returned. A path with no matching row gives an empty list. The flow emits again when pdf_file changes.